When I close the player screen while a track is playing and then reopen it, the track that is still playing loses its place. Its row is no longer shown in bold. "Go to current track" reports a problem. "Next" does not move on from the track that is actually playing. Reopening the screen should keep the playing track as the current one, so the list, the jump-to-current action and next all stay consistent.

When the screen is reopened, the activity loads the playlist again and hands it to AudioService.setPlaylist. That method replaces the stored playlist and sets its playerState. The fresh load probably has its current index at a default position, not at the track the player is still playing. After that, the highlighted row, goto_current_track and next all act on the wrong index, even though currentItem keeps playing.

I'll fix this inside setPlaylist rather than in the activity. The service is what knows currentItem and the previous playlist, so the fix covers any caller that reloads. If the new playlist isSameAs the old one, currentItem is non-null, and the item at the new current index is not the playing track, I'll search the new list with AudioItem.isSame and call setCurrentIndex on the match. If there is no match, or the index already points at the track, nothing changes, and a genuinely different playlist is left alone.

The test plays row 2, destroys the screen and reopens it. It then checks that row 2's title is bold, that going to the current track shows no toast, and that next plays "Padi Radio Loop".